Callers of JObserver cannot handle failures themselves. A server error always becomes a toast, and a network failure goes to the presenter's netWorkError. Screens that need their own reaction to a failed request should be able to take every error in place of that default handling.

Today JObserver.onError has one rule. If the error is not an APIException, notifyNetError is set and there is a presenter, it calls presenter.netWorkError. Otherwise it falls through to SimpleObserver's onError, which per the class doc shows the server's message as a toast. A caller can only turn the network routing off. It cannot replace either path. I'm adding an optional Consumer<Throwable> as a trailing constructor parameter defaulting to null, so the @JvmOverloads constructors and the existing two-argument constructor keep working. When the consumer is set, it takes every error first, and neither the toast nor netWorkError runs. I chose that over letting the consumer see only some errors because it keeps the rule simple, and I'll say so in the class doc.

The test should push both kinds of failure through an observer that has the consumer. The first is a 1601 envelope composed with NetWorkTransformer, which should arrive as an APIException with that code. The second is an UnknownHostException. The test then asserts that no toast appeared, that presenter.errors is empty, and that onNext was never called.